The buildItems overrides across the list adapters use inconsistent parameter names such as list, builder, obj, o, state and item-specific names. That makes the shared contract harder to read and grep. Every override should use the same names, listBuilder for the output list and data for the input.

In DetachedListItemController, buildItems names its output parameter list, while most sibling adapters call it listBuilder. The data parameter here is already data. For kind 1 it casts data to EventItem and appends a KickSessionItem followed by a KickSessionActions row. Every other kind returns without adding anything. Only the first parameter needs renaming, along with its two add calls. Behaviour, row order and the switch on kind stay the same.

I'm doing a plain rename in each override rather than adding a helper or changing the base signature in BaseDiffAdapter or BaseItemFactory. Those base declarations probably still need a look so they match. Where a local already holds a name I want, as data does in CalendarItemsAdapter, I give the local a new name (calendarItem) so nothing is shadowed. Comments that mention the old parameter names, such as the null and ClassCastException notes, are updated to say data. Nothing changes at runtime, so the existing adapter tests only need to keep passing, especially the two-rows-per-session order.